Three methods in the contact lookup class build and return lists under a local variable called `unknown`. The lists hold saved contacts as well as unsaved numbers, so the name misleads, and in the list of contacts on neither the block list nor the whitelist it holds only saved contacts. That makes the code harder to read, and it clashes with the existing comments about unsaved numbers, which carry id 0. The locals should be renamed to say what each list really is. Behaviour must stay exactly as it is, and no public method names should change.

Three methods use a local `ArrayList<ContactInfo>` named `unknown`: `buildContactList`, `getUnlistedContacts`, and a third that walks `calls` and reads each entry's `number`. In `buildContactList` and the call-based method, the loop adds a contact when its `contactId` is 0 and the phone string is not yet in `seenNumbers`. It also adds one when the id is nonzero and `seenIds` has no entry for it. So the result mixes unsaved numbers with saved contacts, deduplicated by number text and by id respectively. In `getUnlistedContacts` the list starts as a copy of `contacts` and has blocked and whitelisted contacts removed. Numbers with no saved contact are skipped, as the comment there says. That list therefore holds only saved contacts, which is the opposite of what `unknown` suggests.

The name clashes with the comment "Id 0 marks an unsaved number", since a reader could take `unknown` to mean just those id-0 entries. That reading is wrong for every method. This is purely a readability problem, with no behavioural bug behind it.

For the two deduplicating builders I'll use `entries`. It is neutral and describes the list as the set of rows to display, covering both kinds of contact. For `getUnlistedContacts` I'll use `unlisted`, which matches the method name and the Javadoc ("Saved contacts on neither list"). I considered names like `result` everywhere. But a name tied to each method's meaning reads better, and the two builders share one structure, so they share one name. I won't rename `seenIds`, `seenNumbers` or the method names. Those are already accurate, and the methods are public, so callers would be affected.

All three variables are locals, so the change stays inside the methods. Every use must be updated: the declaration, each `add` or `remove`, and the `return`. A missed one would simply fail to compile, so the compiler guards against partial edits. Nothing else should need to change. I should still search the file for other `unknown` locals, and I'll leave out any that really are limited to unsaved numbers.

There is no new behaviour to test. Any existing tests for these methods should pass unchanged. If coverage is thin, useful cases to pin down are these. Two numbers of one saved contact yield a single entry. A repeated unsaved number yields one entry. `getUnlistedContacts` drops contacts whose numbers are on either list and ignores listed numbers that match no contact.